The file chooser screen only wires up its options list when it is started with extras. Opened without extras, the list field stays null, so anything that later touches it may crash. The list should always be available, however the screen is launched.

In onCreate I look up the two buttons and set their click listeners unconditionally. The ListView lookup for filechooserlayout$listViewOptions, though, happens inside the extras != null branch, after the icon, values, value and extension are read. When getIntent().getExtras() returns null, that branch is skipped and list is never assigned. Any later use of list, such as in onClick or another handler, would then probably hit a NullPointerException. I still need to check exactly where list is used.

I could guard every use with a null check, but that scatters the fix and leaves the field in a half-set state. It is simpler to find the view right after the button lookups, alongside the other findViewById calls, so it is bound on every path. The adapter setup stays inside the branch and still depends on values being non-empty. A test should start the activity with no extras, check that list is bound, and confirm that using the screen does not throw. The normal launch with extras should still fill the list as before.